The audio message bubble no longer compiles. It imports Spacer from a package that does not provide it, and its MessageMeta call uses parameter names (meta, contentColor, statusColor) that the composable does not accept. The bubble should build again and keep the same look.

Right now AudioMessage imports Spacer from androidx.compose.foundation instead of androidx.compose.foundation.layout, which is where it lives. It also passes meta, contentColor and statusColor to MessageMeta. The other MessageMeta call sites are being moved to one naming: vs for the meta state, and iconTint for the status icon. The text colour is passed as textColor in some places and color in others. I use vs, textColor and iconTint here. I need to check that MessageMeta really accepts textColor, and not only color. Both colour slots get metaColor, the same as before, so read and unread state still look the same. The Bottom alignment and the 4dp/6dp offset stay as they are, so the layout does not change.

I could add compatibility overloads to MessageMeta, but that would keep the inconsistent names alive. Renaming at each call site is simpler and leaves one signature. Other Spacer imports in the module probably need the same check. A test only needs to confirm the module compiles. A screenshot of the audio bubble can confirm that the meta colour and its position match the old rendering.